Shader programs never build correctly. Compiling a shader does not hand its source to GL, and linking a program never actually links it. When linking fails, the reported error is not the program's info log. Shaders should receive their source, programs should link, and link failures should produce a useful message.

Right now the abstract GlApi declares bindAttribLocation(int programId, String attribName), blendEquation(int mode) and getString(int name). ShaderBase uses the first to pass a shader id and its source. ShaderProgram calls useProgram where it needs to link, and on failure calls getString with the program id. None of these calls does the job its caller expects. I am replacing the three declarations with shaderSource(int shaderId, String source), linkProgram(int programId) and getProgramInfoLog(int programId). Each sits in the same slot as the one it replaces. Leaving the old abstracts in place would only encourage the same misuse. Every GlApi subclass has to implement the new methods. The GLES20-backed one maps them directly to glShaderSource, glLinkProgram and glGetProgramInfoLog. Any other implementations still need a look.

Callers in ShaderBase and ShaderProgram switch over to the new methods. In getLocation, the "a_" prefix check is inverted today, and it must map "a_" names to getAttribLocation. Before dropping getString and blendEquation entirely, I need to check whether anything else calls them. A test should compile and link a trivial program and check that GL_LINK_STATUS is 1. It should also link a broken pair and check that the error text comes from the info log.